When the exercise details screen is opened without any resource in its intent, it should close quietly rather than fail. Today nothing pins that behaviour down, so a crash on a bad or empty launch could return unnoticed. Users reaching it from a stale link should simply land back where they were.

The existing test for ExerciseDetailsActivity covers the normal path. It checks that the WebView loads the exercise page with the right resId and resType, and that the "okController" bridge carries the token. Nothing covers the activity being launched with an empty Intent. Without a resource, the code that builds the URL would probably hit missing extras, so the activity should notice this and finish. I want the test to hold that behaviour so it doesn't regress. The activity side still needs a look to confirm it finishes early in that case rather than loading a broken page.

The check is one assertion added to the same test. It builds the activity with a bare Intent through Robolectric, runs setup, and asserts isFinishing. That needs imports for Intent and assertTrue. I am not asserting on the WebView's URL here, because the only promise is that the page closes instead of failing. The assertion should hold whether the activity finishes in onCreate or a little later during setup, since setup runs the lifecycle through resume.